When counting a customer's daily meter reads fails, for example because the query is bad or the database errors, the count service returns 0 and logs the attempt with code 0 and "Success". An empty match and a failure then look the same, both to the caller and in the log, so operators cannot tell a real problem from an ordinary empty result. A failed count should be recorded in the log as a failure with a nonzero code and the error message. Callers should still receive 0.

In `XuChangCustomerMeterDayReadServiceImpl.totalCountsEx`, `nCode` starts at 0 and `strMsg` at "Success". The method returns whatever `xuChangCustomerMeterDayReadMapper.totalCounts` gives back. The catch block only returns 0 and leaves both variables alone. The finally block writes one info line per call from those variables, so a thrown exception still produces a line reading code 0 and Success. The existing comment admits this.

I will keep returning 0 from the catch. Returning -1 or rethrowing would change what callers get, and some of them probably treat the result as a plain count, so I don't want to touch that contract here. Instead the catch sets `nCode` to 2 and `strMsg` to the exception's localized message, and writes an error line in the same format as the finally line. The finally line then carries code 2 as well. `getLocalizedMessage` can return null; the formatted message then just shows "null", which is acceptable. I also rewrite the comment so it says the log code is the only thing that tells an empty match from a failure. Other count methods in this service layer may have the same pattern and still need a look, but I'm keeping this change to the day-read count.

The test goes through `DBMgrProxy.getInstance().applyXuChangCustomerMeterDayReadApi()` and passes an and-condition on a column that does not exist, so the mapper throws against the real test database. It checks two things: the return is still 0, and the captured stdout, via `OutputCaptureExtension`, contains "Total XuChangCustomerMeterDayRead lines from database, code:{2}". That assumes the class's log tag is "XuChangCustomerMeterDayRead" and that the logs go to the console, which I should confirm.